The preview screen's view binding refers to its views by bare integer ids instead of named resources. Only `content` uses a name. Nobody can tell from the binding which view each number means. As soon as the resource table changes, those numbers can stop matching the layout. The required lookups would then throw, or the cast would hit the wrong view. I want every id in this binding and in the activity's matching `@BindView` annotations to use its named resource. That keeps the screen bound correctly across resource changes and makes the code readable.

Right now the binding constructor for `PreviewViewListActivity` fills `viewpager`, `tvDes`, `btnOk`, `btnDel`, `cbOrigin`, `cbCheck` and `bottomBar` through `Utils.findRequiredViewAsType`, each with a raw integer literal. `btnBack` is looked up once with `Utils.findRequiredView`, cast with `Utils.castView` using the same literal, and given the debounced listener that calls `viewClick`. Only `content` already goes through `R.id.content`. It is unclear why the others are plain numbers. Because `R.id.content` already resolves here, the right `R` class is probably in scope, but I should confirm that.

These numbers are fixed values with no link to the layout. If a resource is added or removed and ids shift, nothing fails at compile time. At runtime a required lookup either cannot find the id, and the comment in this code says it throws, or it finds a different view and the cast fails or binds the wrong widget. Named references are checked by the compiler and always follow the current resource table. They also show directly which view each field expects: `R.id.viewpager`, `R.id.btn_back`, `R.id.tv_des`, `R.id.btn_ok`, `R.id.btn_del`, `R.id.cb_origin`, `R.id.cb_check` and `R.id.bottom_bar`.

I could write a comment next to each number, or replace the binding with hand-written `findViewById` calls. Comments would still leave the values fragile. Rewriting the binding is a much bigger change than this needs. Swapping each literal for its named id keeps the binding's structure and behaviour as they are. I'll keep the local and field name `view2131296492`. The name is odd, but renaming it changes nothing functionally and widens the edit.

The back button is the one place to be careful. The find call and the cast must use the same id, or an error from the cast would report an id that does not match the view that was found. Every named id also has to exist in `activity_image_list_preview` with the expected type, because these lookups are required and will throw otherwise. Outside this file, the activity's `@BindView` annotations need the same names so the two stay consistent. Its `getLayoutId`, status bar tint resource and counter string should move to named resources in the same pass. Other binding classes have the same problem. Where those files lack an `R` import, they need one.

A test should inflate the layout, run the binding constructor against it, and assert that each field is non-null and of the declared type: `ViewPagerFixed`, `ImageView`, `TextView`, `Button`, `SuperCheckBox` and `RelativeLayout`. It should also tap back twice in quick succession and check that `viewClick` runs only once. The screen should still show the "page of total" counter after the pager moves.